On the client detail screen, a label or a new client name that contains spaces, '&' or '#' is not saved as typed. The text is cut off or shifted into other query parameters. Labels and names should reach the server exactly as the user typed them, including Chinese text and punctuation.

Today `addLabels` and `saveName` build their POST URLs by concatenating the raw user text onto the query string. Characters like '&' or '#' then change how the server parses the request. In `saveName`, the name "李&王" would split into a truncated username plus a stray parameter. In `addLabels`, a '#' starts a fragment and drops the rest of the label. The cleanest fix is to percent-encode only the user-supplied value with `Uri.encode`, at the point where it is appended. I leave `clientId` alone because it is a number. Encoding the whole URL would mangle the '?' and '&' separators, and switching to a form body would mean changing `VolleyUtil` and the server contract. The existing comments describe the unencoded behaviour and need updating. The `addLabels` comment also notes that the request carries no clientId. That is a separate issue, and I leave it for now.

The test should type values that used to break the request, such as "李&王" for the name and "大客户 #1" for the label. It should then assert that the stored username and label match those strings exactly.